When the target board is switched in the pin mapper, assignments made for the previous board can show up as assigned on the new board after its netlist loads. Each board's netlist should only get its own assignments. Carrying pins from one board onto another silently produces wrong pin assignments for the Quartus II project.

Today, when a freshly read netlist arrives, the handler stores it in `netlist` and calls `pinAssigner.setNetlist(getSopcSystem(), netlist)` first. Only after that does it ask `getCurrentTargetBoardClassName()` and call `setTargetBoard`. The ports are rebuilt from the netlist's sections while the assigner still names the old board, so the previous board's assignments probably get applied to the new netlist. Querying the current board at that point is also racy. The netlist was read on a background path, and the user may have picked another board in the meantime. That would pair one board's name with a different board's netlist.

The fix is to capture the board class name at the moment reading starts and hand it along with the netlist, the same way `newNetlist` is handed over. I'll keep it in a field like `newBoardClassName`. Then I apply it with `setTargetBoard` before `setNetlist`. If the board changed since the read began, `boardClassName` won't match the current selection, and the next event triggers a re-read. A test should assign `led_pio` to U5 on led_board, switch `board_class` to pads_board, wait for `led_board.pads`, and assert that `out_port[0]` is not assigned.